The script converter rewrites the quoted first argument of calls such as setattr, getattr, data block access, and the db sum/avg/max/min/freq functions. Today, when a call's first argument is not a string literal, the converter keeps searching forward and grabs the next double-quoted text anywhere later in the script. That text may belong to another argument or another statement entirely, and it gets rewritten wrongly. The converter should only touch a quoted string that directly opens the call's argument list, with nothing but whitespace before it. Otherwise it should leave the call alone, so scripts aren't silently corrupted.

In every conversion pass of ScriptConverter, I find a call with a pattern like reGetAttributeSyntax or reDbSumDataBlock. Then I run reAfterDoubleQuote, which is "\"[^\"]*", from the match's end index. getMatch searches forward from that position with no bound. So the "first argument" it returns is just the first double quote anywhere after the parenthesis. The existing comments even admit this: the match may start well after the parenthesis, and the data block comment says the search may run past the call's parentheses.

That is the cause of the bad rewrites. Take a call whose first argument is a variable or an expression. The regex skips past it and latches onto a string in a later argument, or in a later statement. The mapping logic then treats that string as a block or attribute name and replaces it. The loop advances from there, so later real calls can be affected too.

The fix I want is small and uniform. I'll add a private static helper, getQuoteAfter, that still calls reQuote.getMatch(input, from). It then checks input.substring(from, m.getStartIndex()). If that text is anything but whitespace after trim(), the helper returns null. Each pass already handles a null matchAfterDoubleQuote by skipping the rewrite. So the call is left untouched and the loop moves on with lengthDelta at 0. I considered tightening the regex itself into an anchored pattern. But the RE library's match-from-index semantics are less obvious to me than a plain substring check. Changing the shared reAfterDoubleQuote would also affect how toString() is used to build matchString in each pass. Keeping the regex as is and filtering the result means no downstream parsing changes.

All eight call sites need to switch: setattr, getattr, data block, and the db sum, avg, max, min and freq passes. I'll also update the comments near reAfterDoubleQuote and in the data block loop, which describe the old runaway behaviour. The totalRowCount/currentRowIndex pattern doesn't look for quotes, so it stays as it is.

Edge cases. The call pattern's end index should sit right after the opening parenthesis, so leading whitespace or newlines before the string must still be accepted, and trim() covers that. If no quote exists at all, getMatch returns null as before. If the first argument is an identifier, a number, or a nested call, anything non-blank comes first and we now skip. Nested calls whose own argument is a string will be skipped at the outer level. Probably the inner call is still handled if it matches one of the patterns itself. I should confirm the loop's advance after a null match doesn't stall, though the existing null path already had to advance. One subtle point is that trim() only strips characters up to U+0020. Comments between the parenthesis and the string would now block conversion, which I think is acceptable.

Tests should cover these cases. A string-literal first argument still gets rewritten, with and without leading whitespace or newlines. A variable first argument followed by a string in a later argument is left unchanged. A call with a non-string argument followed by a later statement containing a string leaves that later string alone. A mix of both kinds in one script converts only the literal ones, with correct offsets. Each of the db functions should get at least one case.